HomeTest still checks four journeys out of home: the broadband card to its details, the buyback offer to its sheet, the free-surf card to its campaign, and a refer-a-friend card plus the tab bar. The feature suites now start their own journeys on home and tap the real cards and rows the way a user does, so these checks probably repeat them. Each copy is one more place that breaks when home's carousel or timing changes. HomeTest should keep only what is home's own, and each journey should be owned by one suite.

Right now HomeTest opens home and drives several journeys to their end. theBroadbandCardLeadsToItsDetails taps "Byt hastighet", waits for navigation_broadband_details and checks that the cached cache_subscription_row is BB-100234. aBuybackRecommendationOpensTheBuybackSheet scrolls the carousel to "Värdera mobilen", taps it, and asserts that the fragment tagged "tag" is a BuybackMainBottomSheet showing its texts. theFreeSurfCardLeadsToTheFreeSurfCampaign first waits for cache_contentful_campaigns and then taps "Fri surf i helgen". aReferAFriendCardLeadsToReferralAndTheTabsToTheirScreens taps the first "Läs mer" and then the invoice tab.

Until now these were the only tests that went from home into those features. The feature suites skipped home: they put the row into the session with addToSession and navigated straight to the action. That is changing. BroadbandTest's details helper now waits for "Byt hastighet" on home and taps it. SubscriptionScreens.fromHome now finds the card row ("Tjänster", "Byt abonnemang" or "Inställningar") for the subscription and taps it. The Dashboard file gains a helper that taps an offer once home has it, retrying the scroll inside the carousel until it succeeds. With the feature suites taking these routes, HomeTest's copies are duplicates. They also carry their own timing risk: the buyback and free-surf tests scroll the carousel once, with no wait for the offer to be composed.

I have two options. I could port these four tests to the new retrying helper and keep them, or I could delete them and leave each journey to the suite that owns its destination. Keeping them means two places to update every time a card's text or a destination id changes. The broadband one is clearly covered by BroadbandTest, which reaches the details through the same card. The buyback, free-surf and referral journeys are probably picked up by their own suites through the offer helper, but I still need to check that each one really reaches its destination from home before I drop the HomeTest version. That matters most for the referral test, because it also checks the invoice tab.

What HomeTest keeps: anAddonRecommendationLeadsToThePremiumAddonsOfTheFirstSubscription and theToolbarsSettingsIconLeadsToTheAccount. The imports of BuybackMainBottomSheet and assertTrue become unused and go. CacheStore and Subscriptions stay imported. I should confirm the addon test still uses them; otherwise they become dead imports too.

The remaining tests should pin down what is specific to home. An addon recommendation has to lead to the premium addons of the first subscription. The settings icon in the toolbar has to reach navigation_account. For the journeys that move out, the owning suites should assert the destination itself, for example that the broadband speeds fill in after the card tap. That way losing the HomeTest copies does not leave a gap in coverage.